The profile response handler hides the loading dialog through an unclear call, `l()`, which does not say what it does. Other listeners already use, or are moving to, plain show and dismiss calls on `LoadingDialog`. The profile handler should read the same way so the dialog handling is obvious to maintainers.

Right now `ProfileResponseListener` calls `loadingDialog.l()` in both switch branches. In each branch it is called once before the JSON is parsed, so the dialog closes even when the reply is not valid JSON. It is called again in the `JSONException` catch, which makes that a second dismissal. Related listeners are getting the same treatment: `ProfileErrorListener`, `SignUpFcmListener` and `StarlineMarketsResponseListener` move to `dismiss()`, and other callers move from `D()` to `show()`. `ResponseDispatcher` already calls `dismiss()`. So I'll replace each `l()` with `dismiss()` and keep the call order exactly as it is.

I am not restructuring here. The double dismissal in the catch block stays, and so does dismissing before parsing. This is a naming change only. A test should check two things. First, that the dialog ends up dismissed on a valid response and on a malformed one, in both branches. Second, that a repeated `dismiss()` on an already-hidden dialog does not throw. I still need to look at `LoadingDialog` itself to confirm it offers `dismiss()` and behaves the same as `l()` did, and to check that no other caller of `l()` is left behind.